The watch-node DAO's transactional write is still called insertOrUpdate, which doesn't match how we name the operation elsewhere in the persistence layer. Callers should use the name upsert, and the write must still run atomically inside one Room transaction.

WatchNodeDao_Impl overrides insertOrUpdate(watchNode, continuation). The override wraps the inherited implementation in RoomDatabaseKt.withTransaction on __db, so every step of that inherited method commits or rolls back together, and it hands back a Long through the continuation. The problem is only the name, since the behaviour is already right. I'll rename the override to upsert, point the delegation at WatchNodeDao_Impl.super.upsert, and update the comment to match. The signature, the transaction wrapper and the Long result stay as they are. Leaving a deprecated alias in place would just keep two names for one operation around.

Since this class overrides a method declared on the abstract WatchNodeDao, that base method has to be renamed to upsert as well, probably together with whatever transactional annotation it carries. Every caller of insertOrUpdate needs updating too. A test should call upsert on a new node and again on an existing one, then check the stored row and the returned Long.